The video downloads screen crashes when the server returns a successful response without a data object, on both first load and refresh. In that case it should just show the empty view instead of crashing, since an empty result is a normal outcome.

In both branches of DownloadFragment_Video that replace the whole list, the code assigns adapter.data from result.getData().getList() without checking for null. Only afterwards does it test result.getData() == null to choose between the list and the empty view. That check comes too late: if getData() is null, the assignment has already thrown a NullPointerException. The same gap exists in the second branch, so both need the same fix.

I'll guard the assignment so that adapter.data becomes null when getData() is null. Then I'll make the visibility decision from adapter.data itself, not by repeating the getData().getList() chain. This also covers the case where getData() is non-null but getList() returns null, which the old size() call would also have crashed on. The adapter then receives null. It still needs a look whether its item count handles null data, or whether an empty list would be safer. A test should feed a null data object and an object whose list is null, and check that the empty layout shows with no exception.